Every message constant in the portlet container extension messages class reaches its class loader through a hand-rolled idiom: it looks up its own class by a fully qualified name string, caches the result in a nullable static field, and relies on a helper that turns a checked exception into an Error. This is hard to read. It breaks at runtime rather than at compile time if the class is renamed or moved, and it only works because of a fragile field declaration order. The constants should get this class's loader directly, with the same ids, keys and resource as today.

Each of the eighteen MessageCode constants, PEEX0100E through PEEX0117E, passes the same expression as its class loader argument. The expression checks whether the static field messagesClass is null. If it is, it calls loadClass with the string "com.ibm.wps.pe.ext.PortletContainerExtensionMessages" and stores the result. Either way it then calls getClassLoader() on the cached Class. loadClass is Class.forName with one argument, and it wraps ClassNotFoundException in NoClassDefFoundError so the call can sit in a static initializer. messagesClass is declared after all the constants and has no initializer. That placement matters: if it had an initializer, the value cached by the first constant would be reset afterwards. The comments exist to explain these ordering rules.

All of this machinery only ever names the class itself. Class.forName with one argument resolves through the loader that defined the calling class, so it returns this very class, and getClassLoader() gives this class's defining loader. A class literal, PortletContainerExtensionMessages.class, gives the same Class object, so getClassLoader() on it returns the same loader. Using it removes the string, the cache field, the null check and the helper. The compiler also checks the reference, so a rename or package move can no longer turn into a NoClassDefFoundError during class initialization.

The code suggests other options, and I am rejecting them. I could compute the loader once into a private static final field and pass that field to each constant. That still depends on textual order: the field would have to be declared above the constants, or it would read as null. It would also add a new name to maintain. I could keep messagesClass and simply assign the literal to it, but then the cache has no purpose. Calling the literal inline in each constant is the plainest form and has no ordering rules at all. The id-range note in the class Javadoc stays, with 0100 to 0117 contiguous and 0118 as the next free id. The sentences about the first constant filling the cache go, along with the comment block on INIT_PIPE, because they would describe code that no longer exists.

On edge cases, the old failure path cannot really happen, because a class cannot fail to find itself by name while it is initializing. Dropping the NoClassDefFoundError wrapping therefore changes no reachable behaviour. The one difference is that the class literal is resolved by the compiler and JVM rather than from a string, which is what I want. The ids, keys and RESOURCE argument stay exactly as they are.

Both loadClass and messagesClass are package-private statics, so something else in the package could in principle use them. I still need to search for references before deleting them. The same cached-lookup idiom appears in other classes, such as the factory lookup in EntityFactoryAccess, the search service in QueryUtil, and the loggers and UIContext lock objects in the UI template classes. Those should be converted the same way so that no stray helper or cache field is left behind. For the synchronized blocks on UIContext, it is worth noting that the monitor stays the same Class object whichever way it is obtained.

A test should check three things. First, every constant's class loader is identical to the one from PortletContainerExtensionMessages.class. Second, the ids still run from PEEX0100E to PEEX0117E with no gaps or duplicates. Third, each key still matches its field name. It should also confirm that the class initializes cleanly, by touching any one constant, and that each message still resolves its text from RESOURCE through that loader.